Tapping a video consult in the doctor's consult lists opens the generic consult details screen, which does not fit video consults. A video consult should open its own video details screen, the same way the consult records list opens it. Other consult types should still open the usual details screen.

Today onItemViewClick in MDocConsultAdapter always starts MDocConsultDetailsActivity and passes only the consult id, whatever the consult type. Now that the lists can hold several types, a video consult ends up on a details screen that is not built for it. I branch on consultsRes.consultInfo.consultType: when it equals "VIDEO", I start MDocVideoConsultDetailsActivity with the consult id and "2", which is what the consult records list passes, and then return. All other types keep the current path. I put the literal first in the comparison so a null type falls through to the normal screen. This assumes consultInfo itself is always present, which probably still needs a check.

The lists now send a consultTypeList built by splitting a comma-joined type string, so a list that mixes types hits this branch. A test should open a video consult from a list and check that the video details activity starts with those extras. It should also check that a picture consult still opens the generic screen.